The activity only hands NFC intents to the plugin when the action is ACTION_TAG_DISCOVERED. When Android delivers a tag as ACTION_TECH_DISCOVERED, the intent is dropped and Unity never receives the read. Both actions should be treated as tag discovery, for reading and for writing.

Right now onNewIntent in EgActivity stores the intent with setIntent, then checks whether the action equals ACTION_TAG_DISCOVERED. Only then does it call mUnityNFC.onIntent. Any other action takes the else branch, which just logs that the action can't be found. A tech-discovered dispatch carries the same tag, so ignoring it loses reads and writes for no reason. I'll widen the condition to accept either action and keep the else branch for everything else. The debug log will print the actual action, not a fixed string, so it shows which path fired. I'm also removing the class comment on UnityNFC about status 0 and 1.

The test should cover both actions. It reads with a TECH_DISCOVERED intent and asserts the read ID "01AB" and the Unity log message "NFC.OnTag(...)". Then it sets status 1 and sends TAG_DISCOVERED to check that the write still goes through, decoding the written payload as UTF-16.